In the message-reading screen's log-parsing code, several local variables have unclear names. The base timestamp is called `lbaseTime`, the ten-byte value buffer is called `pArray`, and the extracted password digits are called `truePwd`. These names make the decoding of operation-log frames harder to follow and review. They also clash with a broader effort to give locals across the app descriptive names. The locals should be renamed so the parsing reads clearly, and runtime behaviour must stay exactly the same.

The handler in GetMsgActivity builds an operation log from incoming frames. It parses "2018-01-01 00:00:00" into a base time and reads a little-endian minute count from `dateArray`. It then sets the log time to the base plus minutes times 60 times 1000, computed in long. For the value frame it copies bytes 10 through 19 into an array and hex-formats them into `strHex`. It takes the upper-cased prefix before the first "F" as the value and attaches it to the last entry of `pendingLogs`. None of this is broken. The problem is the names: `lbaseTime` has a stray type-ish prefix, `pArray` says nothing, and `truePwd` is cryptic. The same kind of cleanup is happening in the adapters and activities around it, such as `devicemeta` becoming `log` and `sbr`/`str` becoming `formatted`/`hex`.

I'm renaming in place to `baseTime`, `valueArray` and `password`, and changing nothing else. I considered pulling the date math or the hex-to-string loop into helpers. That would change structure, and this pass is meant to be purely cosmetic, so I keep it to renames. I have to update every use in the same scope: the `setTime` expression, the formatting loop's index into the array, and the `setPValue` call. A leftover use would fail to compile. I also have to confirm that none of the new names shadows or collides with an existing local or field in this method or enclosing class.

The existing edge cases stay exactly as they are and are outside the scope of a rename. A frame with no "F" leaves the value unset, and a value frame arriving while `pendingLogs` is empty throws, as the comments note. A test should feed a header frame and then a value frame. It should assert that the log time equals the base time plus minutes times 60000, and that a value like "123456ff..." yields "123456", the same result as before.